Call sites read KycConfiguration through awkward suffixed accessors such as kycStatusValue and isAddressVerificationEnabledValue. KYC launch APIs are also named inconsistently across the flow. Callers should read the configuration's status and address-verification setting under their plain property names, so the KYC entry points read consistently and are easier to maintain.

UsaKycActivity's intent builder puts configuration.kycStatusValue into KYC_STATUS_EXTRA and configuration.isAddressVerificationEnabledValue into SHOULD_START_ADDRESS_VERIFICATION_EXTRA. The configuration is being reshaped so these read as kycStatus and isAddressVerificationEnabled, and kycTrigger replaces kycTriggerValue. Once the old accessors go away, this file stops compiling. The fix here is only to read the new names. The back-button extra and the transition handling stay as they are.

The same rename reaches KycInfo, UsVerificationFlowRouter and KycFlowAndroidHelper. In KycInfo the constructor arguments change too: trigger becomes kycTrigger, and isUnlimitedEnabled becomes isAddressVerificationEnabled. There are launcher renames alongside, and UsaKycActivity.start becomes startForResult at the IDologyOccupationSsnActivity call site. I still need to check how those launcher renames affect this class. A test should check that the status and address-verification flag in the configuration arrive unchanged in the intent extras.